When a user leaves a room and quickly joins again, the leave request's response can arrive after the new join has stored a fresh RTC token. The leave handler then erases that new token, which breaks the new session. Only the token that the leave actually sent should be cleared.

Right now the leave request reads getRtcToken() while it builds the body. Later, in the response callback, it calls setRtcToken(null) once a resultCode parses, whatever that code is. The request runs asynchronously. If a join happens in between and stores its own token, the late leave response wipes that token, and the new room is left without one. What I care about is which token the leave used. So I capture it once in a final local, put that same value in the body, and in the callback I clear the stored token only if TextUtils.equals says it still matches. TextUtils.equals copes with nulls, so a missing token doesn't throw.

The rest stays as it is. A token survives only when the response can't be parsed, and the success and failure branches are unchanged. I'll update the comment to match. A test should leave, then join with a new token before the leave response arrives, and check that the new token is still there. It should also check that a leave with no join in between still clears the token.